The same helpers (ResponseCallback, AppContext, ActivityBarHelper, CollectionUtils) are imported from a different package in nearly every screen. This makes builds fragile and the code confusing. Each screen, starting with this one, should use one agreed location for these helpers.

Right now this file pulls ResponseCallback and AppContext from base.lib.core.common.*, ActivityBarHelper from base.lib.core.ui.bar, and CollectionUtils from util.common.base.collection. Other screens import the very same class names from other packages. In the sibling files being consolidated, these become lib.quick.core.base.callback.ResponseCallback, lib.quick.core.base.util.AppContext, lib.quick.core.util.bar.ActivityBarHelper and com.ui.library.util.CollectionUtils. I'll point this file at those packages. The class names stay the same, so the code below the imports should not need edits, as long as the methods it calls on these classes are the same in the new packages. That still needs a look.

I'm leaving the other imports alone: ResponseBean, the XM views, DungeonApi, AppDataCache and ImageLoader. Some of the sibling files keep a few old-package imports, such as StatusBarHelper and TimeHelper, so I'm only moving the helpers that now have a shared home. The check here is that the module compiles and that the callback and bar behaviour on this screen still works the same.